A few local names in the party room view model are unhelpful. The chat room login failure callback calls its error code `i`, the chat history callback calls the received message list `list1`, and the parsed medal list taken from a message's remote extension is called `medal`, as if it were a single item. These names make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `PartyRoomVM`, three spots use vague names. The `onFailed(i: Int)` override for entering the chat room uses `i` in the log line, in the long toast and in the `ThinkingPonitEvent.hYxImRoomEnterError` call. The `onSuccess` of the history request binds the nullable `result` to `list1` before sorting by `time`. In the remote-extension handling, the value from `fromJson<List<Medal>>` is called `medal`, even though it is a list that then goes into `medalList.addAll`. None of these is a bug. They only slow down anyone reading the code.

I plan to rename them to `code`, `messages` and `medals`, and to change nothing else. That means keeping the toast text, the "onFailed code:" string sent to the analytics call, and the `finishActivity` call exactly as they are. I will also leave the `?: emptyList()` fallback and the try/catch as they are. I am not going to clean up the stray semicolons or the `List<Medal?>?` TypeToken. Both may be worth a look later, but they are outside a pure rename.

Renaming the `onFailed` parameter could matter if callers pass it as a named argument. That is unlikely here, because the callback is invoked by the SDK, and Kotlin only warns when an override's parameter name differs from the supertype's. The other two names are local to their lambda or try block, so they cannot clash with anything. No test needs to change. At most, a build and a quick check that the toast and event string still show the numeric code would confirm nothing shifted.